The sign-up screen is hard to maintain. Its request code goes through unclear helper names and a one-letter retry call whose meaning only a comment explains. The listener and toast helper names no longer match the rest of the app. The "is the internet up" check asks about a fixed third-party host rather than our own server, so it can report a connection even when our backend cannot be reached. I want sign-up to use the same readable request, listener and toast names as the other screens, keep its 20-second timeout, and check reachability against our own server.

Right now `submitSignUp` shows the loading layout and calls `RequestManager.getInstance()` without using the result. It then builds a `SignUpRequest` typed as `ApiRequest` with `SignUpResponseListener` and `SignUpErrorListener`. It sets the timeout through `request.a(new com.android.volley.e(20000))`, and the only thing that says this is a 20-second timeout is the comment above it. The dialogs use `NoInternetDialogCloseListener` and `SuccessDialogCloseListener`, and `showMessage` goes through `ToastHelper`. `isInternetAvailable` resolves a hard-coded public host name. Comparing the resolved `InetAddress` to an empty string never matches, so in practice the method only reports whether that name resolved.

The other screens are being moved to one vocabulary. `AlertUtils` replaces `ToastHelper`, `ServerRequest` and `JsonRequest` replace `ApiRequest`, and the dismiss listeners get descriptive names. `SignUpRequest` now extends `JsonRequest` and takes `Response.Listener` and `Response.ErrorListener`. This file has to follow those renames or it won't compile. I'll type the request as `JsonRequest`, pass `SignUpSuccessListener`, and use `DismissDialogClickListener` and `SignUpDismissBackClickListener` for the two close buttons. The Javadoc on `showSuccessDialog` and `showMessage` names these classes, so I'll update it in the same pass.

For the timeout I'll write `setRetryPolicy(new DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. That spells out the 20-second timeout and makes the retry count and backoff explicit. I could keep the single-argument form the old code suggests, but it isn't clear what that constructor does with retries. `ServerRequest` now uses the same three-argument form, so sign-up and the other requests will agree. I'll drop the bare `RequestManager.getInstance()` call because nothing in `submitSignUp` uses its result. I still need to check that it doesn't do initialization that something else depends on before I remove the import.

For reachability I'll resolve `AppConstants.serverHost`, so the check answers whether our own backend's name resolves. That constant needs to exist in `AppConstants` and hold a bare host name, not a URL, because `InetAddress.getByName` expects a name. I'll keep the method's shape and its `UnknownHostException` handling as they are. It still does a blocking lookup, so any caller on the main thread needs a look.

Tests should pin down a few things. The request built by `submitSignUp` should carry a retry policy whose current timeout is 20000 ms. The success dialog's close button should get `SignUpDismissBackClickListener`, and the message dialog's should get `DismissDialogClickListener`. `showMessage` should pass colour code 3 to `AlertUtils` unchanged. `isInternetAvailable` should return false when the server host cannot be resolved.